Several types in the codebase carry names that do not match what they are. The class that serves the current access token is called ViewVisibility. The list view over an int array window is called IntArrayView. The serializable transport wrapper is called IntentUtils. Anyone reading calls such as ViewVisibility.getCurrentAccessToken() is misled about what the code does. These types should have names that describe them, and every call site should be updated to match. Behaviour must stay exactly the same.

In this writer, toIntArray checks whether a collection is the int-array list view and copies only its start..end window from the backing array. asList wraps a non-empty vararg in that same view. The error-handling path compares the request token with the current token from ViewVisibility.getCurrentAccessToken(). When the error code is 493, it fetches that current token again to decide whether to re-stamp. None of this logic is wrong. The problem is only that the names describe something other than what the types are.

I'll rename the types rather than add aliases or wrapper classes. An alias would keep the misleading name alive beside the new one. The new names are session.AccessToken, primitives.IntArrayAsList and values.SerializableValue. Here that means swapping two imports, the is-check in toIntArray, the constructor in asList, and the two getCurrentAccessToken calls. The other files need the same treatment. The dispatch runnable reads the current token. toSerializable in GeneralUtils, along with its doc comment, refers to the serializable wrapper. Any remaining references in unshown files probably need the same update, so I'll search the whole project for the old names, including reflection or string-based lookups that a compiler would not catch.

Tests should show that behaviour is unchanged. toIntArray on a sub-window view should return only that window's elements. asList() with no arguments should return the shared empty list. The 493 branch should still re-stamp only when the current token exists and is not yet expired. toSerializable should return existing wrappers unchanged.